The abstract base for tutorial step handlers is called `TutorialStepHandler2`. The trailing "2" says nothing about its role and makes it read like a leftover duplicate. It should get a name that says it is the base class for step handlers, and every place that uses it should follow.

`TutorialManager` looks up a handler with `TutorialUtils.handlerFor(key)` and stores the result in a variable typed by the abstract base class. That base tracks arrow dialogs and markers, and subclasses react through `onStepShown`. The same type name shows up in the click listener, both `VillageFragment` variants, `AbstractView`, and `IsometricMapView`. In `IsometricMapView` it also appears through static members such as `bitmapCache` and the nested `TutorialMarker`. It also appears as `TutorialStepHandler2.this` inside the anonymous `ArrowTutorialOwner` in the base class itself. This is a pure rename with no change in behaviour. I'm not adding a typealias or a deprecated subclass, because keeping the old name around would defeat the purpose.

In this file, only the import and the local variable type in the step dispatch need to change. `handlerFor`'s return type in `TutorialUtils`, `GlobalMapTapListener.owner`, and the concrete subclasses such as `VillageBuildingTutorialHandler` probably need the same rename, and I still need to check them. Nothing should behave differently. A clean compile with no remaining references to the old name is the real test. An existing tutorial flow test should still pass unchanged.